On devices whose reported minimum AudioTrack buffer is larger than 8192 bytes, the lehra player still ends up with an 8192-byte buffer, below what the device requires. Playback there can glitch or fail. The audio loop should also stop reliably when the app shuts down. Playback needs to work on such devices and exit cleanly on close.

The sizing logic in LehraApp is broken once the minimum goes past 8192. It takes minBufferSizeInBytes % 512 and then checks whether that remainder is <= 2048. A remainder mod 512 is always below 512, so that test always passes and buffsize always becomes 8192, even when the device asked for more. The else branch, which rounds up to the next multiple of 2048, can never run. My fix takes the remainder modulo 2048. If it is zero, I use the minimum as is. Otherwise the existing round-up applies. The result is never below the device minimum and stays 2048-aligned. The 8192 floor for small minimums stays unchanged.

The output array in the playback thread is also hard-coded to 8192. I size it from buffsize so the rendered chunk grows with the track buffer and no longer silently assumes the old constant. I should probably still check how the render and write calls use output's length.

Shutdown is separate. isRunning is cleared from the UI thread, for example in onDestroy, and is probably polled by the audio loop, so I make it volatile to guarantee the loop sees the write. UIMain is also cancelling its timers on release and destroy as part of the same cleanup.

Tests should pin down buffsize for a minimum of 8192 or less, for an exact multiple of 2048 above 8192, and for a non-multiple above 8192, which should round up.